TabIndicatorBase implements an interface with the unclear name i1 and carries a matching opaque method b(Object, Parcel) that writes SparseArray, boolean[] or char[] values into a Parcel depending on kind. Nobody reading or calling it can tell what contract it fulfils, and the parameter names (str, zArr, cArr) add to the confusion. I want the class to plainly act as a Parceler converter, with readable method and parameter names, so callers and tests use a recognizable API. Reading values back from a parcel is not needed and should fail clearly rather than quietly.

Today the class implements i1 and overrides b(Object obj, Parcel parcel), switching on kind. Kind 11 writes a sparse-array-like value, kind 12 writes -1 for a null boolean[] or else the length followed by writeBooleanArray, and every other kind does the same with char[]. The shape already matches Parceler's ParcelConverter write side, so the cleanest move is to implement org.parceler.ParcelConverter<Object> directly, drop the r2.i1 import, and rename b to toParcel. Keeping a private interface would leave the same mystery in place.

ParcelConverter also requires fromParcel. Nothing reads these values back, and making up a reader for three unrelated kinds would be speculative code. So fromParcel throws UnsupportedOperationException, with a short comment saying only writing is supported. That makes any unexpected read fail loudly. While I'm here I rename findAccount's and findRelationship's str parameter to id, and zArr and cArr to booleans and chars. Behaviour stays the same: both find methods still return null, and the null and length handling in each write branch is untouched.

Callers of b have to move to toParcel. TabsTest calls b for kinds 11, 12 and 15, with both null and real values, so it switches to toParcel. Other users of i1 probably need a look too. The test should keep pinning the wire format. Each null writes -1 first. Then the SparseArray with key 7 and value "seven" writes a count of 1 and the key 7, and its value unwraps through Parcels to "seven". The boolean and char arrays follow with their lengths and contents. The separate CleaningVisitor rename elsewhere is the same kind of cleanup and only touches its import and constructor call in TaggedDelegate.